The ad manager class and its methods have unreadable names, so calls like the two after the all-files-access request in StoragePermissionActivity are hard to understand or review. Every caller across the app should use clear, descriptive names, with no change in behaviour.

When the activity sends the user to grant all-files access, it calls PmWuSOdO_2.whhQzVhJ() and then the static PmWuSOdO_2.OcRIrQdF(). It does this both after AdHelper.requestAllFilesAccess succeeds and in the catch branch, which falls back to the system settings page and shows the guide dialog. Nothing about these names says what they do. Other callers have the same problem: LandingActivity2, the two ad countdown timers, and AdCardView with its nested presenter and callback types. So the ad-manager class becomes AdManager, the accessor becomes getInstance() and the static method becomes recordBackgroundTime().

This is purely a rename. I keep the discarded getInstance() call and the call order as they are in both branches, because the bare call may be there to create the singleton first. All call sites have to change together or the build breaks. A nested type used from a separate file, like AdCardView's, also needs its import of the outer class changed. For a test, I would check that both paths still reach the background-time recording and that the project compiles cleanly.